Creating LbfBridgeWebView through its three-argument constructor crashes with a NullPointerException when external storage is unavailable, because getExternalCacheDir returns null. The view should still be built in that case, leaving the cache directory unset rather than failing.

Right now the constructor taking context, attrs and defStyleAttr calls init() and then assigns cacheDir from context.getExternalCacheDir().getAbsolutePath() in one chained call. The Javadoc already notes that getExternalCacheDir can return null when external storage is unavailable, and in that case the chained call throws inside the constructor, so the whole view fails to inflate. My fix is to keep the returned File in a local variable and take its absolute path only when it is non-null. Otherwise cacheDir stays null. I'll import java.io.File for that and update the Javadoc to say cacheDir stays null instead of saying the call throws.

I'm not adding a fallback to getCacheDir() here. That would change where files end up, and the code using cacheDir, probably the FilesCallBack path, still needs a look to see how it handles a null value. A test should build the view with a context whose getExternalCacheDir returns null and check that nothing throws and cacheDir is null. A second test should check that the path is still recorded when the directory exists.